RewardVideoAd still implements the old mediation listener interface. Its load entry points are reward-specific: loadRewardAd and requestAd, both taking a RewardAdEventListener. That interface has moved into the shared SDK core package, where the adapter contract now uses generic method names and an AdEventListener. The class has to follow the moved contract so the module compiles and callers can load reward ads the same way they load other ad types.

Right now RewardVideoAd extends AdTimeoutReporter and implements AdListener2, imported from app.ads.core.mediation. It overrides loadRewardAd(listener, isRefresh), which starts the timeout, calls errorCodeOf(""), and goes on to load. It also overrides requestAd(listener), which delegates with isRefresh set to false and then calls errorCodeOf("") again. The interface now lives in app.ads.sdk.core. Sibling adapters such as FullScreenVideoAdapter2 and WaterfallAd have moved their imports there and renamed their overrides, so these @Override methods no longer match anything.

The fix is to point the import at app.ads.sdk.core.AdListener2 and rename both methods to load. One overload takes a listener and a boolean, the other takes only a listener. The listener type becomes AdEventListener. The bodies stay as they are, except that the one-argument version now calls load(listener, false) instead of loadRewardAd(listener, false). I'm not adding compatibility shims, because the overrides must match the new contract exactly.

Having two load overloads is fine, since their arities differ. The one-argument version must call the two-argument one with false and must not call itself. I still need to check where AdEventListener resolves from and whether any other callers invoke loadRewardAd or requestAd directly. A test should confirm that load(listener) behaves like load(listener, false), starting the timeout and reaching the listener.